The change-password screen does not yet act on the form's validation results coming from its view model. It should send the new password when validation passes and otherwise show the message on the right input. The view model's event subject, its four state values and its disposable set also need clear field names, which the screen's callback refers to.

DisposingViewModel currently holds a PublishSubject named events, four final ints written like constants (STATE_IDLE through STATE_ERROR, set to 1 to 4 in the constructor) and a CompositeDisposable named disposables, which onCleared disposes after calling super. These names clash with how the change-password callback will use the class. It reads the subject as the view model's store, compares a Validation's resourceId against the idle and success values, and adds its request subscription to the view model's disposable set. The values are instance fields, not static constants, so I am renaming them to stateIdle, stateLoading, stateSuccess and stateError, the subject to store and the set to compositeDisposable. The values and the onCleared order stay the same.

This is only a rename, so anything else that uses events, the STATE_ fields or disposables still needs a look and an update. A test should check that the four state fields still hold 1 through 4. It should also check that onCleared disposes compositeDisposable, that resourceId 0 starts the send, and that idle or success puts the message on the new-password input while other values put it on the confirmation input.